The offline onboarding page's fragment is hard to read and fragile. It finds its views through a project helper and not the standard view-binding lookup. It starts the Lottie animation's listener through a call with an unclear name. It also handles teardown by passing an unrelated push-notification library class whose purpose cannot be told from its name. The listener keeps a reference to the page's binding, so it must be reliably detached when the view is destroyed. Otherwise the old view hierarchy can outlive the page. The fragment should use clear, standard calls and visibly clean up after itself.

Today the fragment inflates its layout and looks up four children by ID through `ChildViewFinder.findChildViewById`. If a lookup fails, it records that ID as missing. In `onViewCreated` it reads the auto-cleared binding once. It then calls `binding.animationView.c(...)` with an `OfflineAnimationListener` and passes the two description texts and `includeButtons.onboardingButton` to `bindContent`. Finally it calls `registerCallback(this, H_2(this, 4))`, where `H_2` is imported from `com.urbanairship.channel`. Neither `c` nor `H_2(this, 4)` says what it does. Nothing in this file shows that the animator listener, which holds the binding and the fragment, is ever removed.

For the lookups I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, the standard helper. It returns null for a missing child in the same way, so the nested missing-ID checks keep working unchanged. On the Lottie view I'll call `addAnimatorListener` by name. For teardown I'll replace the opaque callback object with `registerDestroyCallback` and a lambda that calls `binding.animationView.removeAllAnimatorListeners()`. The lambda captures the same local `binding` that the listener was attached to. That matters because the auto-cleared property is nulled on destroy, and reading it again there could fail. A short comment will say why the removal exists. I could keep `registerCallback` and write a small named callback class, but the lambda keeps the cleanup next to the registration and drops the dependency on a notification library for view lifecycle.

Other code moves with this. The content setup is called `setUpPageViews`. The button pair's button is `primaryButton` and no longer `onboardingButton`, so I need to check `ButtonPairBinding` for that field. `OfflineAnimationListener` now fades in `descriptionLiveStream` and `descriptionLegend` through `FragmentHost.createShowAnimation` with 1350 ms and a 90 ms delay. The binding class exposes these views.

A test should check three things. First, after the view is destroyed the animation view has no animator listeners left. Second, when one of the four IDs is absent from the layout, that ID is the one reported. Third, the page setup receives the legend, the live-stream text and the primary button.